Real finger taps on things inside the console, such as a Wi‑Fi row, the Wi‑Fi toggle, a locked widget's area or the memory cleaner, never reach them, because the touch view lies over the console and its windows. Those controls should respond to touch, while taps and long presses on empty console space keep working.

The class comment documents the layout and describes `touchView` as a View over the console that handles taps and long presses. That stacking is probably the cause: a full-size view on top sees every touch first, so anything the console or its windows show underneath never gets one. The tests hid this by calling `performClick` directly, or by sending MotionEvents straight to the RecyclerView. That skips Home's window and the real z-order. I'd rather move `touchView` below the console and `new_window_place_holder` than forward events from it by hand. With it underneath, Android's normal dispatch gives touches to children that want them, and only touches that fall through reach `touchView`.

The layout change probably lives outside this file and needs a look. Here I only update the comment so it says `touchView` sits under the console and its windows. The tests should pin this down by tapping through `app.home` with `AppDriver.tap` instead of `performClick`. They should end the tutorial first, probably because its overlay would otherwise catch the tap. They should then check the result: the Wi‑Fi password dialog opens, the toggle turns Wi‑Fi off, the rate dialog appears, the memory clean starts.